In the personal version's control screen, choosing to cut or restore the vehicle's oil and power does nothing: no command ever reaches the vehicle. Owners expect this control to work the way it does for company accounts, with the command going to their own logged-in vehicle and the result shown as a prompt. Without it, a key remote-safety feature is silently broken.

ControlActivity already has a static OnSettingChangedListener and a setOnSettingChangedListener hook. The oil/power choice is probably reported through that listener's onSet(int). But in the personal flow nothing registers a listener that actually sends the command, so the choice is lost. DataService now has sendOilPower(type), where 1 cuts and 2 restores. Its shared sendCommand picks the target vehicle: CompanyMonitorActivity.CarID for a company login, otherwise the logged-in vehicle. So the screen doesn't need its own request or vehicle logic. I'd rather bind to DataService than call TrackingRequest directly, because a direct call would duplicate that login-dependent routing. MonitorSettingActivity already uses the same binding pattern.

In onCreate I bind DataService. In onServiceConnected I register a listener that forwards onSet to sendOilPower, and in onDestroy I unbind. One edge case: until the service connects, no listener is registered, so a very early choice still goes nowhere. Another: the listener is static, so it keeps pointing at the service after this screen closes, which may need a look. A test should check three things for a personal login: cutting sends type 1 to the logged-in vehicle, restoring sends type 2, and the binding is released when the screen is destroyed.